The local cache database only offers access to purchase vouchers, private and global config, and added cards. Validation records, user validation, verification tokens, operator configuration and sort order cannot be read or written through it, so features that need them cannot be injected. The database should expose all of these, built on the standard Room base.

ManexDb is an abstract class that extends c0_2, whose name is unclear. It declares four abstract DAO accessors, and the generated subclass builds each DAO on its first call. Anything else needing persistence has no accessor, so Dagger cannot provide it. I am adding one abstract accessor each for ValidationDao, UserValidationDao, VerifyTokenDao, OperatorConfigDao and SortDao. I am also rebasing the class on androidx.room.RoomDatabase so the contract is readable. A separate wrapper database would split the cache file and double the builders, which is why I extend this one class instead.

Several other places must move with it. ManexDb_Impl needs a volatile backing field and a lazy getter per new DAO, and createOpenHelper has to use the RoomOpenHelper and DatabaseConfiguration types. DatabaseModule needs provider methods for the new DAOs, and provideDb should use Room.databaseBuilder with main-thread queries and destructive fallback, matching the old builder flags. The new DAO tables probably need creation statements and column checks in the open helper, and whether the schema version must rise still needs a look. A test should build the database in memory and check that each new accessor returns the same instance on repeated calls.